The string-to-constant helpers on the DNP3 node-module enums name their argument `CString`. The name is unclear, looks like a type rather than a variable, and breaks normal Java lower-camel-case style. Rename it to something readable, without changing any parsing behavior.

In ENodeModuleDNP3Class, valueOfString switches on its `CString` argument. "Class 0" through "Class 3" map to the four constants. Anything else falls through to valueOf, which throws IllegalArgumentException for an unknown name, and the switch throws NullPointerException on null. The trouble is the identifier, not the logic. `CString` starts with a capital and reads like a type name, which is misleading in a method that takes plain display text or a constant name. I'll call it `text`. That matches the javadoc's wording and is short enough to keep the switch readable.

The same parameter name shows up in the sibling enums' valueOfString methods and in ENodeModuleDNP3DataType.toValue. I'll rename it in all of them at once so the family stays consistent, and update the comments that mention it. A parameter name isn't part of a Java method's call signature, so callers don't need to change. Existing tests should pass as they are. If there are none, one test should check that "Class 2" returns ASSIGN_TO_CLASS_2, that a constant name resolves through valueOf, and that unknown text still throws.